Playing a featured series or anime from the home slider fails when its first episode has no intro-skip start or end values, so the free title never reaches the player. It should play normally, with simply no intro to skip.

The media factory method takes introStart and introEnd as primitive ints. A null Integer from episode.getSkipStart() or getSkipEnd() therefore throws a NullPointerException when it is unboxed at the call. Every caller I know of guards this with its own ternary that defaults to 0. The featured-slider play path probably passes the getters straight through and is where it breaks. I could add one more guard there, but that repeats the same check at every call site and leaves the trap open for the next caller. Instead I'll make the parameters Integer and map null to 0 inside the factory. The stored fields stay int, and 0 keeps meaning there is no intro to skip.

With the default in one place, SettingsAdapter, HomeAdController, EpisodeStreamsAdapter, SerieDetailsActivity and both EasyPlexMainPlayer builders can pass getSkipStart() and getSkipEnd() directly. The test for playing from the slider should, for the free title, assert both the played model's type and its url. For series that url ends in s10e1-720p.mp4, and for anime in a30e1-720p.mp4, and those first episodes carry no skip values.